The notification list has two bugs. Tapping a rich notification does nothing, because the check for rich items never matches the type values notifications actually carry. Also, every older notification is labelled "yesterday", even ones from days or weeks ago. Rich notifications should reach the click listener, and only items from the previous calendar day should show "yesterday".

The click handler only passes an item to richClickListener when "rich".equals(item.getType()). Item types are probably numeric message-type codes, not strings, so this test probably never succeeds. The correct check is against the rich system-notify value in MessageType, the SYSTEM_NOTIFY_RICH code. The date label has a similar problem. After the isToday branch, the code calls getDaysBetween on full date-time strings and tests for "< 1". That helper gives first minus second in whole days, truncated. Any past notification gives zero or a negative value, so every non-today item lands in the yesterday branch. The same-week and full-date branches become almost unreachable.

I will compare date-only strings built with dateFormat, so truncation cannot blur the result across midnight. I will then require the difference to be exactly -1. I am not widening to "<= 0", because that would keep swallowing older dates. If the helper, like getTwoDay, returns a sentinel on parse failure, it won't equal -1 and will fall through correctly. The comments need updating too. The sibling adapter has the same two defects and needs the same fixes. Tests should check four cases. Yesterday at 23:59 viewed just after midnight shows "yesterday". Two days ago shows the weekday name or full date. A rich-typed item triggers the listener. Other types do not.